In the news list screen, the private method that reads cached News objects from news.bin is named onLoadFinished. That looks like an Android loader callback and hides what it does. It should be renamed to describe reading the cached news. The references to it should follow, so readers aren't misled.

The private method onLoadFinished builds news.bin inside the "news" cache dir from cacheManager. It reads News objects until the stream throws and returns whatever it has read, giving an empty list if the file is missing. It is called only in setup, where its result is added to newsItems before the adapter is created. Its name copies the LoaderManager callback, which suggests the framework calls it and that it returns nothing. Neither is true. I'm renaming it loadCachedNews so it matches saveNewsList, its counterpart.

Behavior doesn't change. Since the method is private, the only places to update are its declaration, the call that fills newsItems, and the saveNewsList Javadoc, which refers to it by name. I'll also check that the class doesn't implement LoaderCallbacks. If it did, a real onLoadFinished with a different signature would still need to stay. A test would only need to confirm that a saved list reads back in the same order after the rename.